Several Robolectric test classes each carry their own copy of reflection code that clears WorkManager's static singleton after every test, because BNF initialises WorkManager on each start. The duplication is brittle and easy to get wrong. All of them should share one reset step.

HomeActivityTest currently has an @After method, forgetWorkManager, that walks the field names "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl and nulls each one through reflection. WalkThroughActivityTest and SignInTest repeat the same loop. SearchTest already imports a shared com.dorvorix.bnf.WorkManagerReset. Every copy depends on private field names inside WorkManager's internals, so a library upgrade that renames them would have to be fixed in each class.

I'll give HomeActivityTest's teardown a new name, resetWorkManager, and have it call WorkManagerReset.reset(). Its WorkManagerImpl and Field imports go away. WalkThroughActivityTest gets the same treatment. In SignInTest, stop() calls reset after closing the server. WorkManagerReset probably needs a look to confirm it clears both fields. The real check is that the Robolectric tests still pass when run together in one JVM, with no singleton carried over from one test to the next.